The shared test base can only start the app together with logging in and picking a sub-account, all in one step. Some tests need to start the app and work with the login screen themselves, for example the dial-code picker. Others still need the full flow. Both should be possible without each test repeating the activity setup.

Today startAndLogin in SdkTestCase builds and sets up MainActivity. It then takes the next LoginViewActivity, submits the account with "123456", picks the first sub-account on ChooseTrumpetActivity, and returns the main activity. A test that only wants the app running has to call Robolectric.buildActivity(MainActivity.class).setup() itself. The startup tests already do this, and a phone-login test would too, because it opens the dial-code picker before any login. I will split the method in two. start() returns the set-up MainActivity and leaves the login screen as the next activity. login(account) consumes that screen and the sub-account chooser.

I could keep startAndLogin as a wrapper. With two short calls it adds little, so I will drop it. Its callers probably need to change to call start() and then login(...), which means the pay and center tests, and the startup tests switch to start(). The tests should pin down two things. After start(), next(LoginViewActivity.class) must still find the login screen. After login, the floating ball and paid flows must work off the returned MainActivity.